Trace ids in the captured logs are wrong in two situations. If an intercepted service method throws, the next intercepted call on the same thread reuses the failed call's trace id and start time. If one intercepted method calls another, for example OrderService.place calling into ItemService, the outer call's END line gets a different trace id from its START line. Each top-level call should carry one trace id from START to END, and a failure should leave nothing behind for later calls on that thread.

Right now `invoke` calls `printStartLog`, which through `getLogHeadInfo` creates the `THREAD_MAP` entry holding the trace id and START time. Then it proceeds. On success it calls `printEndLog` and clears `THREAD_MAP`. The catch blocks for `ZTBusinessException` and other exceptions log and rethrow, so they never reach the clear. That is the first bug: a failed call leaves its map behind, and the next call on that thread picks it up. The second bug comes from nesting. The inner intercepted call runs the same success path and clears the map first. The outer call's `printEndLog` then finds no map and probably gets a fresh trace id and START time.

The fix is that only the outermost intercepted call on a thread may clear the map, and it must clear it whether it returns or throws. I will track "a call is already in progress on this thread" with a plain `ThreadLocal` flag, not an `InheritableThreadLocal`. `THREAD_MAP` is inheritable, so a child thread shares the parent's trace. But the child's first intercepted call should count as outermost there, so the flag must not be inherited. A boolean plus a local `isEntry` is enough; a depth counter isn't needed. In a `finally`, the entry call removes the flag and, if it did not return normally, removes `THREAD_MAP`. On success, `printEndLog` still needs the map, so the entry call clears it only after that. Nested calls never clear it.

The test should make a call that throws and then a nested call. It should check that the nested call's trace id differs from the failed call's, and that the outer START and END lines share one id.